The network plumbing test, like several other test helpers, waits for stub-server answers with its own hand-rolled loop that idles the main looper and sleeps. Each copy has a different bound and a different failure message. These copies should become one shared wait so timeouts and failures behave the same everywhere.

Today ApiPlumbingTest loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and the loop stops once data or error is set. If neither arrives, it falls through silently and the later assertions fail with a confusing message. BabyTestSupport, CallTestSupport and ImTestSupport each have their own variant: 1000 iterations, a 10-second wall clock with 20 ms sleeps, or 5 ms sleeps ending in fail("timed out"). They disagree on how interrupts are handled and on what they report. StatsTestSupport.waitUntil already takes a label and a BooleanSupplier, so I route all of them through it rather than writing yet another helper.

I pass "answer" here, and the others keep "condition". After that, ApiPlumbingTest no longer needs shadowOf or Looper. CallTestSupport.idle now delegates to ImTestSupport.idle. A test should show that a missing answer fails with a clear timeout instead of a later null assertion, and that an answer arriving on the main looper is still picked up. I still need to check that StatsTestSupport.waitUntil idles the main looper between checks.